When the main screen is opened while nobody is signed in, the only thing that should appear is the login screen. A permission prompt must not pop up over the login before the user has signed in. Nothing guards this today, so a regression could go unnoticed.

MainActivity sends a signed-out user to LoginActivity. It probably also asks for a runtime permission as part of its startup, and that request launches its own activity. If the request runs regardless of sign-in state, it lands on top of the login and the user sees a system dialog before they have an account. I still need to check in MainActivity whether the permission request is skipped or deferred when there is no session. The existing MainTest cases cover logout and device unregistering, not this first-launch path.

I want a test in MainTest that launches MainActivity with a plain intent and no session. It should assert that the component of the most recently started intent, from nextStarted(), is exactly LoginActivity. Checking the last started intent, rather than whether login was started at all, is what catches a permission request stacked over it. I compare ComponentName values, which avoids brittle string matching. This needs an import of android.content.ComponentName.